In the payment history, a paid car tax bill does not open its own detail screen when tapped, unlike driving licence status, negative points and extended electricity bills. Users should be able to tap a paid car tax entry and land on the car tax result screen for that bill. That way history behaves the same for every inquiry type the app supports.

HistoryDetailJobTest already has a test that runs several inquiries through the app: driving licence status, negative points, and the extended electricity bill with OTP. It then checks with app.opens that tapping each history entry opens the matching result fragment. Car tax is not covered. Most likely the history item for a car tax payment carries a "CarTaxV2" type that the history detail routing does not map to CarTaxResultV2Fragment yet. That routing code, and probably the history adapter or job, needs a look and a new branch that sends the entry to CarTaxResultV2Fragment. I want to route it the same way the other types are routed, not build a separate path, so that the car tax entry keeps the same arguments and back-stack behaviour.

For the test, I'll add the car tax case to the existing method instead of writing a new one. It calls CarTaxInquiry with a plate and national ID, takes the first bill from "Bills", pays it with app.pay, and then asserts that opening the "CarTaxV2" entry lands on CarTaxResultV2Fragment. The car tax row has no bill ID or licence number, so it is keyed by amount(tax). That lookup only works if the amount identifies the row uniquely among the history entries in this test, so I should check that. The test also needs the CarTaxResultV2Fragment import.